The start-up test only checks that the menu scene has content once FoxAndGeeseActivity launches. It does not check that menu music starts or that the ad banner is shown, so a regression in either could go unnoticed. The test should verify both.

Right now the start-up test builds FoxAndGeeseActivity from the splash intent and asserts only that the engine's scene has children. That proves the menu drew something. It says nothing about the menu music flag, MusicManager.isMenuPlayerStart, or the banner in the adContainer RelativeLayout. I want the test to assert that the music flag is true right after setup. Then I idle the main looper, because the banner is probably filled in by a posted task. After that I check that the container is VISIBLE and holds exactly one child, which should be the ad view.

Checking the child count, and not only visibility, catches both a missing banner and one added twice. The matching MenuTest assertions cover the other cases: music stops on the way into Game and carries on into Scores. I am assuming the shared Screen.run timings in the game tests need a longer wait, probably because of the extra start-up work, but that still needs a look.